When an order is placed from the express checkout sheet, the sheet has already emptied the cached cart. The order confirmation screen then has no currency to report. Currency.getInstance throws on an empty code, so the screen fails instead of showing the order. The confirmation should open regardless, with the order number and an empty cart count.

In onCreate, ExpressCheckoutConfirmationActivity only sets currency_code when a cached cart exists. In that case updateOrderReview reads the code from the cart along with the coupon, delivery price and item lists. If there is no cached cart, currency_code stays at its empty default. The purchase logging near the end of onCreate then passes it to Currency.getInstance, which accepts only ISO 4217 codes and throws on an empty string. The express sheet clears CART_DATA_STRING as soon as it opens, so this path is the normal one for express orders, not a rare edge case. I'll add an else branch that takes the store's currency through StringHelper.getCurrencyCode on the cached WEBSITE_ID. I'll leave the other cart-derived fields empty or zero and update both comments to match.

The test builds the confirmation intent, clears CART_DATA_STRING, and sets CART_ITEM_COUNT to "2". It checks that the activity sets up without throwing, that order_tab_order_number shows the order's increment_id, and that CART_ITEM_COUNT ends up "0".